In the date-time response parser, the string that holds the combined date and time digits is named only `str`. That name says nothing about what the value is, and readers have to work it out. The code should name the value for what it holds, with no change in how it behaves. The wider codebase is getting the same readability cleanup.

The parser reads the BCD bytes under tag 9a and prefixes "20", treating the two-digit year as 21st century. It then appends the BCD time from tag 9f21 and parses the result with a yyyyMMddHHmmss formatter. The accumulator for all this is called `str`, which hides that it is the full timestamp text passed to `formatter.parse`. Renaming it to `dateTime` makes the concatenation and the parse call read plainly. I keep the logic exactly as it is: the same tags, the same century prefix, the same formatter, locale and ParseException logging.

This is a local rename, so no other code depends on it. It belongs with the other naming cleanups nearby: `leftPad`, `isDigits`, `TmsRequest`, `ServerConnectionException`, and the fixed "recipient" spelling. Behaviour does not change. A test can still feed known 9a and 9f21 bytes and check that the returned Date matches the expected timestamp.